The record-book screens still lean on Java-style static setters for handing row data, gallery images and table state between screens. These classes are moving to idiomatic Kotlin, and every Kotlin caller must keep compiling and behaving exactly as before. Rows, dialogs and gallery edits must still open with the right data.

Right now the row click in TableNewEntryAdapter hands the tapped cell to the dialog by calling SwitchSheetDialogBox.setRowContentData with tableColumnList[index][position]. It then opens the dialog with "position" and "rowIndex" in a bundle. SheetViewListner and SheetActivityV2 do the same kind of thing through setListItemData, setGalleryImageList, getCheckTableNotRowEmpty, getTableColumnList and setSelectedRow. Once these holders become plain Kotlin properties, the generated getter and setter names are no longer the natural way to call them. So each call site should assign or read the property directly, such as SwitchSheetDialogBox.rowContentData. I could keep @JvmStatic setter wrappers to avoid touching callers, but that keeps two ways to write the same state. Property syntax is clearer.

The order matters and must stay the same: the static data has to be set before the dialog or activity starts. I am also tightening rowsValueDataList to MutableList. Every place that builds this adapter probably needs checking so it passes a mutable list. A test should confirm that tapping a row opens the dialog with that row's column data and the right position.